The restock detail screen, like many other Compose screens in the app, still calls the old title bar component and the old string-based toast helper. The shared UI layer is moving to a single title bar and a toast call that takes the message as an argument. This screen has to follow suit so it keeps compiling and looks like the rest of the app. The title "补货", its back behaviour, and every validation rule and toast message on the quantity input must stay exactly as they are.

This screen imports NormalTitleBar from the basicUiComponent compose package and draws it at the top of RestockDetailContent, passing "补货" and the onBack lambda by position. The quantity check in isValidQuantity reports problems with the string extension form, such as "请输入有效的数字".showToast(). Both patterns are being retired across the codebase. Other screens now use BaseTitleBar, and where callers named the back argument it is now called onBack, not onBackClick. So this file has to move over too or it stops building.

For the title bar I only swap the import and the call to BaseTitleBar. My call passes the title and the back callback by position, so the parameter rename does not affect it. For the toasts I switch each call to showToast(message), still imported from base.ext. I keep the message texts unchanged. I leave the control flow of isValidQuantity alone: the regex that rejects signs, spaces and a leading dot, padding a trailing dot before toDoubleOrNull, the negative check, and the non-fresh decimal reminder that still returns true. I considered keeping a local wrapper named after the old component, but that only delays the migration, and the other screens call BaseTitleBar directly.

The other call sites in the project need the same treatment. Some of them use named arguments and have to become onBack. Any remaining callers of NormalTitleBar or of the extension-style toast still need a look. A test should pin down that isValidQuantity gives the same answer for inputs like "5", "5.", ".5" and "-1". It should also check that each failure still shows the same toast text, and that the non-fresh decimal case shows its reminder and still accepts the value.